In EventAggregator, one malformed event record aborts processing of the whole batch. The remaining records are never posted. Event records should behave like custom metric records: a bad one gets logged and skipped, and the others are still processed.

Right now the loop over records in EventAggregator calls Metric.fromJson(gson, metricJson, Event.class) without any guard. The existing comment admits the gap. When the JSON is malformed, Gson throws, and that exception leaves the loop, so postEvent never runs for any record after it. The custom metric path already catches parse errors and keeps going. The earlier check for an invalid metrics string also just logs an error and continues. Event parsing should do the same.

I'll wrap the fromJson call in a try and catch JsonParseException. That covers JsonSyntaxException and the other Gson parse failures without also hiding unrelated runtime bugs inside postEvent. In the catch, I'll log the data type and the exception message, then continue. The comment needs updating to match.

A test should feed a batch with a valid event, a malformed event JSON, and another valid event. It should assert that postEvent runs for both valid records and that the bad one is skipped with an error logged.